The injector setters for ProcessMaterialActivity have names that don't match the fields they assign. setMaterialMap writes selectedMaterials, setBomMap writes selectedBoms, and setAdapter writes bomAdapter. Readers can't tell from a call which field gets filled. Setter names should mirror their target fields.

Today the component's injectActivity passes materialsProvider into setMaterialMap, mapProvider into setBomMap and adapterProvider into setAdapter. Those setters assign activity.selectedMaterials, activity.selectedBoms and activity.bomAdapter. The generic names are the problem. "BomMap" is used for selectedBoms here, but on the presenter a setter with the same name fills pendingBoms. "Adapter" hides that the field is specifically the BOM adapter. With the names this vague, it is easy to wire the wrong provider into the wrong setter. I'm renaming each setter after its field: setSelectedMaterials, setSelectedBoms and setBomAdapter. I'm not renaming the fields to match the old setter names, because the field names are the ones the activity code actually reads.

The setter bodies and the provider order stay as they are, so behaviour is unchanged. The component and the injector have to change together. I still need to check for any other callers of the old names. The same renaming is happening in the sibling presenter and activity injectors. A test should check that after injection each field holds the instance from its matching provider, and that the map fields keep the same reference rather than a copy.